Toggling view visibility in the ad UI helper class is done by two near-identical private helpers. Each one null-checks a lazily referenced view on the UI thread and differs only in the visibility value it sets. The duplication should go away without changing behavior for the skip, mute and unmute buttons.

In UserInterfaceUtils, `show` and `hide` each take a `ViewRef`, post to `runOnUi`, check `view.get()` for null, and call `setVisibility` on the result. The only difference is that `show` passes `View.VISIBLE` and `hide` passes `View.GONE`. `showSkipButton`, `showWebViewMuteButton` and `showWebViewUnmuteButton` call them. I want one private helper that takes the `ViewRef` and an int visibility. The null check and UI-thread dispatch then live in one place. It also leaves room for `View.INVISIBLE` later without adding a third copy.

I considered keeping `show` and `hide` as thin wrappers over the new helper. With so few call sites, passing the constant directly reads just as clearly and avoids extra indirection. So I'm removing both and updating each caller. Behavior should stay identical. The mute toggles still make one button VISIBLE and the other GONE, and the ViewRef is still resolved inside the UI runnable, so a view that becomes null before the runnable runs is still skipped. A test should check each public method's resulting visibilities and confirm a null view causes no crash.